The "put yourself" photo check in MenuProperties no longer matches the storage and XML loading helpers. It still calls BindingUnitStorage's old file-lookup method and builds an `unnamed.InputSource`, while the rest of the code now uses `resolveFile` and `ConfigReader`. It needs updating so it keeps detecting a saved photo correctly.

Right now `isPutYourself_Exists` lists the "photo" folder through `BindingUnitStorage.getInstance().getFile("photo", true)` and looks for a file named "photo.xml", comparing names in lower case. It loads that XML into an `ImageAsset2` by passing an `unnamed.InputSource` to `ReflectiveXmlLoader.load`. Then it checks whether the referenced `IA.image` exists under "photo". Other callers have moved too: BdLiveUpdater now uses `storage.resolveFile(...)` and `ConfigReader`, and PlaybackConfigLoader uses `ConfigReader` for its reader. That means this method is calling APIs the rest of the code has moved away from, and it probably no longer compiles.

The fix is a like-for-like rename. Both `getFile` calls become `resolveFile` with the same arguments, and `new unnamed.InputSource(...)` becomes `new unnamed.ConfigReader(...)`. I'm keeping the control flow as it is: the null check on `listFiles()` and the early true/false return on the first "photo.xml". I'm not changing any behaviour along the way. I should still search the rest of this file for other `getFile` or `InputSource` uses. A test should cover three cases: a photo folder with "photo.xml" whose image exists should give true, one with a missing image should give false, and an absent folder should give false.